The messenger screen currently shows the QR scanner's "wrong QR" popup instead of its own chat layout, so opening the messenger shows unrelated UI. It should render its own messenger view, so that the chat appears where users expect it.

Right now MessengerFragment.onCreateView builds a WrongQrPopupUi with requireActivity(), the fragment itself and the literal 1, then returns its root. That ties the messenger screen to a QR scanner popup it has nothing to do with, and it pulls in a dependency on the qr.ui.scanner package. The same shortcut probably exists in the web sheet fragment, which passes 2 to the popup. I'll give each of these screens a proper UI class of its own. Here that means a MessengerUi built from requireActivity() whose root is returned, and the WrongQrPopupUi import goes away.

I keep requireActivity() rather than switching to requireContext(), to match the other UI classes. onCreateView only runs while the fragment is attached, so requireActivity() cannot fail there. MessengerUi needs a container suitable for hosting the chat, since onViewCreated presumably places the fragment from chatFragmentProvider inside it. That fit still needs a check. A test should confirm that the inflated view is the messenger layout and that the chat fragment attaches without error.